The portfolio screen talks to the client manager through an inconsistent mix of accessor and listener names. Client settings, stock records, quote updates and cash-summary updates are each reached under names that do not match what the data is, and other screens reach the same data under different names again. The screen's trading limit is also filled from the note's volume field rather than from its trading-limit value, so the limit the user sees is wrong. I want the portfolio screen to use the same client-manager names the other trading screens are moving to, and to show the real trading limit.

Today this activity uses getTradeSettings for a client's settings and getStatus for a stock's StatusRecord. That lookup happens in the market-value update, in renderStocks and in subscribeQuote. It registers its quote listener with addNoticeListener and its cash-summary listener with addPacketListener. In onDestroy it removes them with removeNoticeListener and removePacketListener. The names describe transport details, not what the data is. The sibling screens are being moved onto one set of names on clientManager: the stock-portfolio dialog, the trade base activity and the sell order activity. After that move, this file would be the odd one out and would probably stop compiling once the old names go away.

The one change that is not just a rename is in the limit listener. It reads noteLink.getNote().getVolume() and puts that into the CLIENT_TRADING_LIMIT bundle entry. A volume figure is not a trading limit, so limitHandler has been showing the wrong number. I'll read getTradingLimit() from the note instead. The bundle key and the handler path stay as they are.

I could keep local wrappers that map the old names onto the new ones. I'd rather not. The point is for every screen to share one vocabulary, and wrappers here would just move the inconsistency around. So I rename the calls in place: getClient for the settings, getStock for the StatusRecord, and the quote and cash listener methods for the two listeners. The limit listener still goes through removeStatusListener and the client listener through removePingListener. I leave those pairs alone.

The main thing to get right is pairing. Each listener has to be removed through the same channel it was added on. Otherwise clientManager keeps posting to this activity's handlers after it is gone, which is exactly what the comment in onDestroy warns about. So the quote listener must use the quote add and remove pair, and the summary listener the cash pair.

I also need to check that getStock behaves like getStatus for unknown codes. subscribeQuote returns early on a null record. The market-value update and renderStocks call getTorque directly, and only the renderStocks call sits inside a try. If getStock returned null where getStatus did not, or the reverse, those paths would behave differently. That still needs a look in the manager itself. The AppConfig.lastPrice fallback and the close-price comments depend only on the record's torque value, so they read the same afterwards.

A test should pin down three things. First, a NoteLink carrying distinct volume and trading-limit values produces a message whose CLIENT_TRADING_LIMIT equals the trading limit. Second, after onDestroy no quote, cash, status or ping listener registered by this activity is still attached to clientManager. Third, renderStocks and subscribeQuote pick up the same StatusRecord for a given code as the other screens do.